The assistant flow on the phone page has no test coverage. The page calls `/api/ai/propose` and then applies the chosen changes through `/api/action`, but nothing checks how that route behaves. A regression could go unnoticed: an unknown AI path not being refused, the missing-key message changing, proposals being reshaped, or an upstream rejection surfacing as something other than the bilingual "invalid API key" error. I want a test that checks each of these outcomes end to end on the request's own socket, without contacting the real messages service.

The route tests already have a pattern I can reuse. `post` sends an authenticated request to the phone server, `error` builds the Italian/English error body, and `PhoneLinkTest.request` with `server.token` fetches the page. The existing PIN test shows how refused requests are asserted: a status prefix plus the expected message. The assistant routes should get the same treatment. The phone sends a request and waits for either a JSON proposal or an error on that same connection. Each branch needs checking.

First come the cheap cases, which need no network. The served page should mention `/api/ai/propose`, so the client and server stay in agreement on the path. A sibling path such as `/api/ai/other` should give a 404 with an `"error"` field. A propose request sent with no key configured should give a 422 whose body ends with the missing-key message in both languages. I use `endsWith` rather than `contains` so that any trailing content in the body would fail the check.

For the successful path I need a key and an upstream that answers. I could fake the HTTP client inside the server, but a real local `HttpServer` tests more of the path: request serialization, parsing of the tool-use response, and the mapping from status code to message. `Screens.serve` and `Screens.stopServing` probably set up such a server and point the assistant's base address at it. I still need to check that they do the redirection and not only the binding. I set the key through `Screens.update` and the Kotlin `LauncherConfig.copy$default`, passing a default mask so that, probably, only the key changes and the rest of the configuration stays untouched. The exact mask arithmetic is awkward, so I will check it against the constructor's parameter order.

The stub returns a `tool_use` block named `propose_changes`, with a summary and a single `setSolari` action. The phone should receive exactly the input object, summary and actions, as the end of a 200 body. That pins down that the server passes the proposal through and does not re-wrap it. Posting the same action to `/api/action` should then return state containing `"solari":true`, which shows that a proposal the phone confirms has an effect. I keep the status in a one-element array so the same handler can then answer 401. That must produce a 422 ending in the invalid-key message pointing to console.anthropic.com, so an upstream authentication failure reaches the user as an actionable error rather than a raw status.

The stub server has to be stopped in a `finally` block so a failing assertion does not leave a port bound or the base address redirected for later tests. The test applies `setSolari`, so whether config changes carry over between tests is worth a look. The `@Before`/`@After` methods probably reset that state. No production code has to change for this, only the added imports of `StandardCharsets`, `HttpServer` and `LauncherConfig`.